LDAP directory settings are now stored as rows with an id, a name and an active flag, instead of being built from hand-passed values. After an OIDC login, the broker still reads the old directory id and display name when it picks the directory that holds the user. It has to use the stored row's id and name, so the right directory is recorded for the session.

After an OIDC login, the broker handler gets the active directory through ldapDirectoryLookup.getActiveDirectory, passing the attribute source's directory id, the org id and the connection. It then checks containsUser for the SecSign id. On a match it logs getDirectoryId and getDisplayName and hands resolvedLdapUser.getDirectory() to brokerSession.setLdapDirectory. LdapUser now extends LoginSettingEntity and no longer has the directoryId and displayName fields or their getters, so this code no longer compiles. The lookup and the containsUser check do not change. I switch the log messages to getId() and getName() and pass getId() to setLdapDirectory, the same as the SAML IdentityBrokerHandler now passes user.getId() to setDirectoryId.

getDirectory() may never have existed on the old class. Either way, I need to confirm that setLdapDirectory takes the directory id and not an object. I'll also search for other callers of getDirectoryId or getDisplayName.

A test should store an active directory, log in through OIDC with a user it contains, and check that the session holds that row's id. For a user the directory does not contain, the test should check that no directory is set.